Operations on circular permutations quietly return linear ones. Reversals, transpositions and clones drop the circular flag, and clones can also lose element names. The minimal reversal distance for a circular permutation is off by one. Derived permutations should keep the linearity and naming of their source, so that later results stay correct.

Right now PermutationUtil.transpose takes only the array and the three cut points, while revertSigned and revertUnsigned already take a linearity argument. That means a transposition cannot tell whether the array is framed by sentinels, and the UnsignedPermutation wrapper then rebuilds its result with the one-argument constructor, which makes it linear. The signed classes have the same constructor problem in revertToNewPermutation and clone. getMinimalReversalDistance always adds 1 for the extra point, but a circular permutation has only size() points, so the bound is one too high for it. I am giving transpose the same isLinear parameter its siblings have, rather than inferring linearity from the array, because that matches how the revert methods already work.

Every call site then has to pass isLinear() through, both to the util call and to the constructor it feeds. Clones should also carry over name maps, and for the BP graph the signs and weights as well. The existing framed-array test needs the new argument. It should still check that the input array is left unmodified, and that a linear transpose gives {3, 4, 1, 2}.